The sample entry's card, thumbnail and overflow clicks are three near-identical classes. Each holds the adapter and does nothing on click. The same duplication exists for the album card and thumbnail clicks. It should be folded together so that the clicks that must behave alike share one behaviour and cannot drift apart.

Right now LiveMessageThumbnailClickListener implements View.OnClickListener on its own. It stores a public final adapter field and has an empty onClick. Its doc comment repeats the same reasoning the overflow listener gives: no row position, no file, so nothing applies. LiveMessageOverflowClickListener already has exactly that shape. So I make the thumbnail listener, and the card listener with it, extend the overflow listener and just call super(adapter). The adapter field and the do-nothing onClick are then inherited. I shorten the doc to point at the overflow click, and the overflow doc notes that the card and thumbnail clicks extend it. AlbumCardClickListener gets the same treatment by extending AlbumThumbnailClickListener, since the two already do the same thing.

Subclassing keeps every public class name and constructor signature the same, so callers constructing these listeners need no edits. Callers that read the adapter field still get it, now declared on the superclass. The android.view.View import becomes unused here and goes. One trade-off: if the overflow click ever gains behaviour, the thumbnail click inherits it. The new comments state that link on purpose. A test should pin down that clicking the sample thumbnail still triggers no listener action, and that the adapter passed in is the one exposed.